The San Jose DVR player adapter and related San Jose classes use bare numeric literals for the FLV tag header size, stream modes and repeater types. These magic numbers make the code hard to read and easy to get out of sync. The values should come from named, shared definitions instead.

In DvrPlayerAdapterSanJose, after building an RTMP block from a SanJosePacketHolder, the code sets blockHolder.boffset to a literal 11 with a comment about skipping the 11-byte tag header. It then computes bsize as block.length minus 15, meaning the tag header plus the trailing 4-byte tag size. The other San Jose classes are moving their repeater-type and stream-mode literals to named constants on SanJoseRepeaterHolder and LiveStreamPacketizerSanJose. This offset should follow the same pattern, using a constant on SanJoseUtilities, which already owns holderToRTMPBlock and so knows the block layout.

The value must stay 11 so the offset into the block does not change. I am leaving the 15 in bsize alone for now, although it depends on the same header size. That makes it a candidate for expressing in terms of the constant later. Behaviour should not change, so a test should check that boffset and bsize are unchanged for a known packet.